Two pair types, ObjectPair and Pair2, each hold a first and a second value and do the same job. Pairs should be represented one way, so that code that casts payloads such as font deletion targets and drawer refresh targets no longer depends on which pair type a caller happened to build.

In MultiDispatcher, onConfirmed casts target to ObjectPair and reads first as the File to delete and second as the FontListPage. Case 9 casts the AppDrawerController2 payload to ObjectPair and refreshes its first element as a RefreshableView. ActionListener case 3 does the same, removing pair.first from the ViewGroup in pair.second. Pair2 already has first and second fields and an equals. I am folding the pair usage onto Pair2 rather than ObjectPair. Whoever builds these payloads needs a two-argument form, so I am giving Pair2 a constructor that takes first and second.

These casts only work if every producer of these payloads builds a Pair2 too. If any call site still creates an ObjectPair, it now fails at runtime with a ClassCastException rather than at compile time. I still have to find every place that constructs ObjectPair and switch it over. A test should delete a font through the confirm path and trigger case 9 and ActionListener case 3, checking that each cast succeeds and that first and second come out in the right order.